ObjectHolder is wired into reactive streams through in-house interfaces, cart.AddToCartView and reactive.SubscriptionHandle, that duplicate RxJava's. As a result it cannot be handed to RxJava sources as an ordinary observer, and its subscription handles don't match what the rest of the codebase now uses. It should act as a standard RxJava 3 observer so it interoperates with the Rx code around it.

Today ObjectHolder implements AddToCartView alongside TaskContinuation. Its onSubscribe takes a SubscriptionHandle and stores the first one in the AtomicReference held in `second`, retrying the compareAndSet while the slot is still null and disposing any later handle. Other code is moving to real RxJava 3 types. CheckoutWebViewController now holds a Disposable, and SingleFlatMapObserverSimple extends AtomicReference<Disposable>. Keeping this class on the custom interface leaves it as the odd one out. I'll implement io.reactivex.rxjava3.core.Observer<Object> directly rather than bridge through an adapter, because the callback shapes already line up and an adapter would add a layer for nothing.

The onSubscribe parameter becomes Disposable, and the cast on `second` becomes AtomicReference<Disposable>. The keep-first, dispose-later logic stays as it is. The other Observer methods (onNext, onError, onComplete) probably already exist with matching signatures, but I still need to check them. Whatever constructs ObjectHolder with this kind must now put an AtomicReference<Disposable> in `second`, which is worth a look. A test should confirm that the first Disposable is kept and a second one is disposed.